When a config change name is recorded while the REST path config update is running, it can be silently dropped and never re-parsed. Recording a change also stalls until every parser finishes. Changes that arrive mid-update should survive for the next update, and recording them should not wait.

Right now updateRestPathConfig calls forEach directly on the synchronized changeParser set. That forEach holds the set's lock for the whole pass, including each parser's work. So addParser blocks for as long as parsing takes. Then the finally block calls clear(). Once forEach releases the lock, an addParser call can get in before clear() runs, and clear() throws that name away even though it was never processed.

I'll take a snapshot with new HashSet inside a synchronized block on changeParser, since copying the wrapper needs the lock held explicitly. Then I'll iterate the snapshot without holding the set's lock. In the finally block I'll remove only the snapshot's names with removeAll(pending), so names added during processing stay queued. The per-item error handling and the null-parser case for unknown names stay the same. The doc comment on changeParser needs to say the lock is now held only during the copy. A test should block a parser mid-run and call addParser with a new name from another thread. It should check that the call returns without waiting and that the name is still recorded after the update.